In the cluster domain actions (remove, start, stop, add node, config, start node, stop node, remove node, update domain status, update node status), a proxy call can return a null request id. The debug log already handles that case and prints -1. The next step still calls toString() on the id to build the "request initiated" message, so a null id throws a NullPointerException. The user gets an error instead of being sent back with a message. When there is no id, these actions should post the message with -1, as the logging already does.

Every handler in ClusterDomainAction follows the same pattern. It calls a proxy that returns an Integer requestId and logs the user, the session and the id. For the log it already guards with (requestId != null ? requestId.intValue() : -1). It then passes requestId.toString() to MessageHelper.getDeploymentRequestMessage along with a message key such as "ClusterDomain.Remove" or "ClusterDomain.StopNode" and "cluster-domain.invoke-LDO", and posts the result through location.postMessage.

The log line shows that a null requestId is an expected outcome. The message line does not allow for it. When the proxy returns null, toString() throws a NullPointerException. The surrounding catch only handles DcmInteractionException, so the exception escapes the handler. The user sees a failure even though the interaction may have gone through, and the current page never comes back.

I want the smallest fix that matches what the log already does. At each call site I replace requestId.toString() with (requestId != null ? requestId.toString() : "-1"). The string "-1" lines up with the -1 written to the log, so a support person can match a message to a log entry. I considered two alternatives. One is to skip postMessage when the id is null, but then the user gets no feedback at all. The other is to push null handling into MessageHelper, but that method takes a String and its other callers probably expect a real value, so changing its contract has a wider reach than I need. I also considered a small local helper that formats the id. The same pattern is being fixed inline across several other action classes, including ClusterResourceAction, TaskEditAction, ServerAction, NetworkInterfaceAction and others, and an inline ternary keeps each fix self-contained and easy to review.

This needs to go into all ten places in this file: Remove, Start, Stop, AddNode, Config, StartNode, StopNode, RemoveNode, UpdateDomainStatus and UpdateNodeStatus. The same unguarded toString() sits in the sibling actions, which build either a deployment request message or an Object[] args array for Bundles.getString with COPJEE151IInitiatedInteraction. ChangeDiscoveryAction has a second problem: DcmObject.findDcmObjectById can return null, and that result needs a guard around the whole try block.

One edge case is whether "-1" reads well inside the formatted message. It will show as a request id of -1. That is not pretty, but it is honest and consistent with the log. The non-null path does not change at all: a real id still goes through Integer.toString(), so message keys, the LDO link target and the postMessage call behave exactly as before. I am not changing the catch blocks, so DcmInteractionException is still logged as it is now.

A test should mock the proxy to return null for at least one of these actions, for example the stop-node path. It should check three things: no exception escapes, postMessage is called once, and the id argument passed to getDeploymentRequestMessage is "-1". A second case with a concrete id such as 42 should confirm that "42" still comes through. If the harness makes it cheap, I would parameterise the test over all ten handlers, because a missed call site would fail silently until a null shows up in production.